On the tire evaluation screen, tapping a row's red tire, leak or power warning does nothing. It should open the matching explanation dialog, as the other tire evaluation screens are meant to. Editing a single tire's year is also supposed to clear that tire's readings and error records, but it clears the wrong tire's data. The wear calculation likewise counts another tire's errors. Each tire should reset and count only its own records. Otherwise users see confusing wear figures and warnings they cannot look into.

The row click listener in this activity handles the detail layout by starting TireAnalysisActivity with the position as "type". It never reaches the three suggestion views, so a tap on tire_suggestion, leak_suggestion or power_suggestion falls through the switch. I'll add cases for them. The tire case passes the row's getTireLevel() to showTireDialog, and the other two call showLeakDialog and showPowerDialog. Those dialog methods probably already live in this activity, but I'll confirm that. The standard and overseas activities get the same three cases, so all three screens behave alike.

The second problem is indexing. Shared preferences key tires by position. Wastage records use position + 1. Readings and error records appear to use the plain position index, but the year-edit handler queries queryTireData and queryError with position + 1, and the wear calculation queries queryError with pos + 1. Editing tire 0's year therefore wipes tire 1's readings and errors and leaves tire 0's in place. The last tire's reset finds nothing at all, and the wear calculation reads the neighbouring tire's errors. I'll check the write sites to confirm that index before changing the queries.

The fix is to use the plain position for readings and errors and leave deleteWastage on position + 1. Shifting every store to one convention would orphan records users already have, so I won't do that. I'll also rewrite the comment so it says which stores use which index. A test should edit one tire's year and check three things: only that tire's readings and errors are gone, its wastage under position + 1 is cleared, and the error count used for wear comes from the same position.